When the test suite runs under Maven, the build does not finish once the tests are done. It keeps waiting, because the Dovecot mail server that the tests start still holds the test JVM's output streams. Tests also have no way to stop Dovecot themselves. The build should end as soon as the tests end, and tests should be able to start or stop Dovecot on this run's ports.

Right now `MailServers.reset()` builds a `ProcessBuilder` for `scripts/mail-servers.sh start` with `inheritIO()`. It sets `IMAP_PORT` and `IMAPS_PORT` (the latter from `test.imaps.port`, defaulting to 993) and waits for the script to exit. The problem is the inherited I/O. Dovecot daemonizes but keeps the stdout/stderr it was started with open, and those are the JVM's own. Maven's forked-test plumbing waits for those streams to close, so it hangs until Dovecot goes away. The fix is to stop giving the script the JVM's streams. I'll merge stderr into stdout and append both to `target/mail-servers.log`, so the output is still there when a start fails. I'm appending rather than truncating so that start and stop calls from one run both stay in the log. Discarding the output would also break the hang, but the log is worth keeping.

I'm also pulling the launch into a public static `dovecot(String command)` so tests can run `stop` (or `start` again) with the same port environment. The failure message should then name the command, not say only "did not start". Probably something tears Dovecot down after the tests or checks a restart, so I should look at whoever calls stop. Things to verify: the build really exits once the tests finish, the log gets written, and a non-zero script exit still throws.